In the six-photo collage layouts, two things misbehave. When a photo comes back from the editor, its slot is filled by decoding the full-size image straight into the view. That is slow and heavy on memory, and it is probably unlike how the slots are filled the first time. Also, after dragging one photo onto another, the pictures and their slot tags swap, but the list of picked photos keeps the old order. Later edits and anything else that reads that list then disagree with what the user sees. Edited photos should load at a bounded size with the usual placeholder. A drag-swap should keep the list in step with the slots.

Right now, when the fragment resumes after an edit, it checks `CollageEditingActivity.SelectedImg` to find the target slot, "img1" through "img6". It writes `selectedUri` into `select` at that slot's index and calls `setImageURI` on the matching ImageView. It then stores the Uri as the view's tag and clears `SelectedImg`. The drag handler swaps the drawables between `v` and `dragView` and swaps their tags. The comment there says plainly that the drop does not reorder `select`.

`setImageURI` decodes the whole file at full resolution on the main thread. With camera-sized photos in six slots, that risks janky returns from the editor and memory pressure. The class already imports Picasso and File, so the other slot loads probably go through Picasso. That would make this path the odd one out. The second problem is a bookkeeping gap. After a drop, slot N shows and is tagged with a Uri that sits at a different index in `select`. The next `select.set(index, …)` for an edited slot, or anything that builds output from `select`, then works against the wrong photo.

For loading, I'll use the same Picasso call in every branch: load a `File` built from `selectedUri.toString()`, resize to 700 by 700, and use `no_image` as both the placeholder and the error drawable. This keeps decoding off the main thread and bounded in size. It also gives a visible fallback if the file can't be read. I'm keeping the order of `select.set`, then the load, then `setTag`, so the list, the view and the tag are still updated together. One thing to check is that treating the Uri's string form as a file path only works if `selectedUri` is a bare path. If the editor ever hands back a `file://` or `content://` Uri, the slot will show the error drawable. I need to look at what the editor returns.

For the drop, I could rebuild `select` from all six tags. But I only know `v` and `dragView`, not the slot indexes, so the simplest fit is to swap the two entries in `select` by looking up each tag with `indexOf`. `Collections.swap` does exactly that. It runs before the tags are exchanged, while each tag still names its own entry. There are edge cases to keep in mind. If a tag isn't in `select`, for example an empty slot whose tag is null, `indexOf` returns -1 and the swap throws. I should confirm that every draggable slot always carries a Uri that is in the list. If the same Uri sits in two slots, `indexOf` finds only the first, so the swap may touch the wrong pair. Dropping a view onto itself gives the same index twice, which is harmless.

The same two fixes belong in every six-image collage fragment. The `Collage_6_2`, `Collage_6_3` and `Collage_6_4` variants share this structure, each needs the `java.util.Collections` import, and any further layout with the same drag logic should get the swap as well. The comment above the drag swap must change so it no longer says `select` is left alone.

A test should drag slot A onto slot B and then assert three things: that `select` holds B's Uri at A's index and A's Uri at B's index, that each view's tag matches `select` at its slot, and that editing slot A afterwards replaces the right entry. For loading, the test should return from the editor with a valid path and with an unreadable one. It should check that the slot shows the photo in the first case and `no_image` in the second, and that the tag and `select` hold `selectedUri` in both.